View lookups across the app refer to view identifiers through R.ViewIds rather than the standard generated R.id class. This includes ChooseDialog's title and choice lookups and its click switch. The app should reference view ids the standard Android way everywhere, so that lookups and click handling resolve against the generated resource class consistently.

ChooseDialog currently calls findViewById with R.ViewIds.title, choice1, choice2 and choice3, and its onClick switch matches v.getId() against the same R.ViewIds constants. The choices dispatch mListner.onConfirm(0) or onConfirm(1) and dismiss, and the third choice only dismisses. It is unclear why ids live under ViewIds. The standard generated home for layout ids is R.id, and other classes (ChargeListviewDialog, UpdateDialog, GuideActivity, InviteInputActivity, LightProgressDialog and more) use the same R.ViewIds pattern, so the fix is a project-wide rename rather than a local patch.

I'm switching every reference to R.id and keeping the id names unchanged, so the layouts stay as they are. An alternative would be keeping an alias class that forwards to R.id, but that keeps the odd indirection for no gain. Where a file imports R.ViewIds directly, as LightProgressDialog does, the import has to go too. The switch cases rely on the ids being compile-time constants, which R.id fields are in an app module, so that still compiles. Otherwise behaviour should be identical. A check should confirm the dialog still finds all four TextViews and that each choice maps to the same confirm index and dismisses.